The items in a micro library's groups on a page come back without their category code or their group id. Opening an item's details needs that code, so those requests cannot name which item they are for. Items loaded for a group's page should carry their own category code and the id of the group they belong to.

For each MicroBook in the page, the code queries rel_group_item joined to micro_lib_item and builds a MicroLibCategory from six columns: item_id, conf, type, name, introduction and cover_url. Every other constructor argument is a zero or null placeholder. So categoryCode and groupId stay unset on these items, and the item's detail request, which names its code, has nothing to send. The cause is simply that the SELECT never asks for those columns.

I'll add i.category_code and i.group_id to the SELECT. Then, after building each item, I'll set categoryCode and groupId from cursor indexes 6 and 7. I'll do that rather than push two more values through the long positional constructor, which is already hard to read and probably has other callers. The group_id comes from the item row and not from the loop's group.groupId. These two should match for a rel_group_item row, but that is worth a look. A null category_code just leaves the field null. A test should load a page with a group and check that each item's categoryCode and groupId match its micro_lib_item row.